In PlayerResumeTest, every player screen a test opens stays alive after the test ends. Its panels can still receive pages that load late, and those can reach whatever test runs next. The outcome of one test can then depend on what the one before it left running, which makes the suite flaky and order-dependent. Screens a test leaves open should be shut down when it finishes, so each test starts clean.

Today the helper that opens a player builds EasyPlexMainPlayer through Robolectric.buildActivity(...).setup(). It waits until mediaPlayer.isPlaying() and returns the controller. Nothing keeps track of that controller afterwards. A test that never pauses, stops and destroys its screen leaves the activity alive. Whatever asynchronous work its panels started can still deliver pages into the shared app after the next test's setUp has stored fresh settings and a new stream. That is the cross-test leak. Nothing in the file ever shuts down a screen once the test that opened it is done.

I'd rather not ask each test to close its own screens, which is easy to forget. Instead, open() records every controller in a list held on the test instance, and an @After method walks that list. Some tests probably already destroy a screen themselves, for example to check that a position is saved on exit. Driving destroy twice on a controller would break, so I skip any activity whose isDestroyed() is already true. The others go through pause().stop().destroy(), which is the normal lifecycle order. JUnit makes a new instance for each test, so the list starts empty every time and needs no clearing. Nothing else needs to change. The check is that tests pass whether run alone or in any order, and that tests which destroy their own screens still pass with the teardown in place.